The ad-binding code in the frame adapter wraps each native ad taken from the app's ad list in a long, fully qualified cast to the Google `NativeAd` type. The cast adds nothing and draws redundant-cast warnings. The two binding paths should read cleanly, with no change to how ads are picked, cached or rotated.

There are two places where the adapter takes the next native ad. When the ad list is non-empty and `googleAdIndex` is below its size, it reads the entry at that index, casts it to `com.google.android.gms.ads.nativead.NativeAd` and stores it in `adCache` under `adPos`. It then increments the index and resets once the index reaches 6 or the end of the list. The cast is there because of how the list is read, not because the logic needs it. I'm treating this as the same redundant-cast cleanup I'm doing across the other adapters, such as the `findViewById` casts and the `File` casts on a typed list.

I'm dropping the cast rather than importing `NativeAd` to shorten it, because a shorter cast is still useless noise. This only compiles if `getGoogleNativeAds()` already returns a list typed with that Google `NativeAd`, and `nativeAds` is declared as a compatible type. It probably does, given the cleanup elsewhere, but I still need to check the accessor's signature before relying on it. Runtime behaviour stays the same: the same element goes into `adCache` and the index logic is untouched. So the real check is that the build succeeds, plus the existing expectation that ads rotate through the first six entries.